The shopping-cart API calls pass bare integers such as 10019/10020 and 10015/10016 to OkHttpUtil.post as the success and failure message codes for the handler. The screens that receive these results must match the same numbers by hand. Nothing ties the two sides together. A typo or a reused number silently sends a result to the wrong branch, or to no branch at all. The cart calls, and the other Business* API wrappers, should refer to these codes through named, shared definitions. That makes the sending and receiving sides obviously consistent and easy to search.

Each static method in BusinessCart builds an HttpParams, mostly from the user id out of UserXML plus call-specific fields. It then calls OkHttpUtil.post with the URL, a loading text (empty or "请稍候..."), the params, the handler, and two integers. The integers are the message what-codes the handler gets on success and on failure. addShoppingCartItem uses 10019/10020, getShoppingCartItems 10015/10016, getShoppingCartItemCount 10021/10022, removeShoppingCartItemList 10017/10018, and clearInvalidShoppingCartItems 10031/10032. Whichever Activity handles the messages probably compares against the same literals, so the contract lives only in matching numbers spread across files.

I want the codes to come from one named place, the MSG class in com.zalneno.bigdata.constant. Each call passes a pair like MSG.MSG_ADD_SHOPPING_CART_ITEM_SUCCESS and MSG.MSG_ADD_SHOPPING_CART_ITEM_FIELD. "FIELD" is the spelling the shared constants use for the failure code. I keep it as it is so every API file follows one pattern, even though the intent is "failed". I could have put private constants inside BusinessCart, but the handlers live in other classes and need the same values. A per-class constant would just move the duplication. An enum is the other option, but Handler messages carry an int what, so plain static int constants fit without changing OkHttpUtil.

The one thing I must preserve is the numeric values. Any handler I don't touch in this pass still switches on the old literals. So each constant has to equal exactly the number it replaces. For the cart that is 10019, 10020, 10015, 10016, 10021, 10022, 10017, 10018, 10031 and 10032. Otherwise a screen quietly stops reacting. I also need to check that no two constants in MSG end up with the same value. Gathering every code in one class is exactly where a clash between, say, a cart code and another module's code would first become visible. Nothing else about the calls changes: URLs, loading texts and params stay as they are.

The same replacement runs across the other API wrappers in this package: BusinessAgricultural, BusinessCaf, BusinessConsultDynamic, BusinessAuthentication, BusinessAgr, BusinessActivity and more. Each gets the MSG import and named pairs. Consumers that still use literals should probably move over too, but that can follow, because the values are unchanged. I still need to look at which Activities handle the cart codes.

A test should pin each MSG cart constant to its former literal value. It should also assert that all values in MSG are distinct. A handler-level check, posting a fake result for one cart call and confirming the expected branch runs, would catch any mismatch between the sending and receiving sides.